The bar-chart visualization mapper no longer builds against the rest of the chart package, which blocks every chart screen that depends on it. It imports a bar data set type that is not the charting library's. Its override of the base data source's data-set hook uses the wrong name. Several calls use argument names, nullability or return types that differ from the declarations they target. The mapper should compile against the current base class, helpers and charting library and still produce the same bar data sets and metadata as before. It should also line up with the pie and target-line mappers being brought into line alongside it.

Right now the mapper extends ChartDataSource<BarDataSet, Visualization>, but BarDataSet comes from a `dataset` package whose origin is unclear. The base class and the sibling mappers work with the MPAndroidChart types. The main entry point is declared as `override fun convert(response)`. The pie mapper and the shared base are converging on `buildDataSets` as the hook, so `convert` probably overrides nothing and is rejected. The metadata method's comment still says categories reflects "the most recent convert call". I'll keep the behaviour that comment describes: metadata is meant to run after the data sets are built.

The other breakages are call sites that drifted from their callees. The call to buildPointsFromMetadata passes `table = metadata`, but the callee's parameter is probably named `metadata`, so the named argument doesn't resolve. The call to buildElementPoints passes `axisLabel = groupBy.label`, where the callee probably expects a non-null `field: String`. I'll pass `groupBy.label.orEmpty()`, so a group-by without a label gives an empty string instead of a null. The aggregate type is read with `response.resolveAggregateType()` and `visualization.resolveAggregateType()`, as if it were an extension on Visualization. I'll call it as a plain function taking the visualization. Whether that helper lives in the base class or in this file still needs a look before I rely on it.

On types, the field-config builder takes `visualizationType: VisualizationType?` and forwards it into ChartFieldConfig. The pie mapper's equivalent takes a non-null VisualizationType. The only caller here passes `response.type`, so making the parameter non-null matches the constructor and loses nothing, assuming `type` is non-null on Visualization. buildPointsFromMetadata returns List<ChartCategory2>. The base now declares `categories` as MutableList, and `dataPoints` and `seriesConfigs` are mutable too. Returning MutableList avoids a cast wherever the result feeds into those. The alternative of loosening the base fields to read-only List would ripple into the pie and line mappers, which call addAll on categories, so I'm not taking it.

None of this should change the output. Series configs stay deduplicated by id with the first occurrence winning. Categories still come out in ascending row order from the sorted map. The group-by loop still uses only group-bys matching the x-axis key and stops at the first one. The one real semantic point is the empty-string fallback for a missing label. I should check that downstream matching on that label doesn't treat "" as a real category. I should also confirm that nothing else in the project still calls `convert` on this mapper, or overrides it.

A test should feed a Visualization with a couple of results and group-bys into `buildDataSets`. It should assert the number of BarDataSets, that categories come out ordered by row index, and that duplicate series ids keep the first config. It should also cover a group-by with a null label to confirm no crash. After building, the metadata call should report the same aggregate type that went into each ChartFieldConfig's fieldType.